The profile screen's view methods and photo-status model are named after things they don't do. The method that reveals the default vehicle row is named as if it shows progress. The one that opens the help page is named as if it confirms logout. The "cancelable" flag actually controls whether the photo card is visible at all. Anyone reading the presenter or the activity has to lean on comments to know what really happens. I want every name on this screen to say what it does, with no change in behaviour, so the code can be maintained safely.

Right now ProfileActivity implements ProfileView through a set of generic names that hide what each method does. showProgress reveals the default vehicle row and its label. hideProgress opens the privacy policy page. showRetry opens the default vehicle list. showEmptyState writes the app version. showNetworkError shows the help tooltip once. showContent shows the no-mailbox dialog. showPopup sends the mailto intent. showVehicleSelection opens the GPS tracking policy and hideVehicleSelection opens the legal notice. showSuccess starts LoginActivity. The worst pair is showLogoutConfirmation and navigateToSettings: the first opens the help page and the second shows the logout confirmation. Most overrides carry a comment explaining what they really do, which tells me the names have already failed.

ProfileDialog has the same problem. isCancelable decides whether photoStatusLayout is visible. isShowButton controls the description text and isShowClose controls the action button. text is the photo URL that Picasso loads, or null for the bundled default image. The subclass names WarningDialog, SecondaryDialog, PrimaryDialog, MessageDialog and PlainDialog say nothing about the photo status they stand for. Nothing here is a dialog: it is a status card on the profile screen.

I could rewrite the comments, but they are already accurate apart from one that says the button text comes from iconRes when it comes from buttonText, and the code is still misleading at every call site in the presenter. So I'm renaming the members themselves. The view methods get names for what they do: showDefaultVehicleRow, openPrivacyPolicy, openDefaultVehicles, showAppVersion, showHelpTooltip, showNoMailAppDialog, openFeedbackMail, openHelpPage, openGpsTrackingPolicy, openLegalNotice, openLogin, openProfileDetails and showPhotoStatus. The model fields become isVisible, isMessageVisible, isButtonVisible and photoUrl, and the subclasses become Rejected, Approved, Absent, Pending and Ready. The bodies stay as they are, including the literal version string, so behaviour should not change. The class doc comment and the comments in the activity change to use the new terms.

The tricky part is showLogoutConfirmation. It already exists and currently opens the help page, and it becomes the name of the method that really shows the confirmation. The interface, the activity and the presenter have to change together. If I miss a call site, the code still compiles and quietly shows the logout confirmation where the help page should open. Each presenter handler needs checking against its tracked event: onHelpClicked must call openHelpPage, and onLogoutClicked must call showLogoutConfirmation. The ProfileDialog subclasses pass arguments by name, so text = has to become photoUrl = everywhere. createPhotoStatusModel in the presenter builds these variants, and it probably needs its constructor references updated, so it still needs a look, as do any other files that construct them.

Any tests that mock ProfileView or check ProfileDialog fields will be using the old names and need updating. Where a test relied on the swapped pair, it should be read carefully rather than renamed mechanically.

A test should pin down the following:
- onHelpClicked calls openHelpPage and never showLogoutConfirmation.
- onLogoutClicked calls showLogoutConfirmation.
- onViewCreated calls showAppVersion and showHelpTooltip before loading the user.
- onMailAppMissing calls showNoMailAppDialog.
- A user who is not a driver never gets showDefaultVehicleRow.
- A successful logout ends in openLogin.

For the model, the tests should check that Pending and Ready leave isMessageVisible and isButtonVisible false, that Rejected, Approved and Absent set both to true, and that photoUrl is passed through unchanged, including null.